When another app asks the music support service to play an online song that isn't already in the local library, nothing plays. The service inserts no song data at all. Such requests should look the song up on the server, store it, and start playing it.

In the background task inside MusicSupportService, doInBackground first checks whether the song already exists locally. If it does, it returns that song's address URL. Otherwise it calls MusicDatabaseHelper.insertSongBeans with a null list, so there is nothing to insert. CursorUtils.readStrings then yields nothing useful to play. That explains the failure: the fallback never fetches the song. The fix is to pass the result of RequestManager.getInstance().searchSongById(this.songId) into the same insertSongBeans call, which means importing RequestManager. This keeps the existing insert-then-read path and the local-hit shortcut untouched, and the lookup only fills in the missing data. I still need to check how insertSongBeans and readStrings behave if the search returns null or an empty list, for example when the server doesn't know the id.

A test should bind the support service and send a play transaction for an id that isn't stored, such as 902. It should then wait until playback starts and assert that the playing media list holds exactly the server-resolved song.